TestViewModel, a list view model in the search module, still declares and creates its event through the old `mvvm.BaseListViewModelEvent`. Other list screens in the project are moving to one shared load-more list event in the `app.mvvm.event` package. This screen should use that same shared event, so that list behaviour stays consistent across screens and the old event class stops having users here.

TestViewModel extends `com.prilanor.android.ibase.mvvm.BaseListViewModel`. Its event type parameter is `BaseListViewModelEvent`, imported from `mvvm`, and `createViewModelEvent()` returns a fresh instance of it. Several other list view models are being switched to `app.mvvm.event.ListLoadMoreEvent`: HomeMenuViewModel, VideoMonitorVM, DaRenMonitorListVM, StarRankFgVM and MaterialFgVM. Some of them import the old event from a different package, `com.prilanor.android.ibase.mvvm`, so I want every list screen on the single new type. The fix is to change both the generic argument and the override together. If I changed only one, the override's return type would no longer match the superclass signature.

I keep the existing `BaseModel` argument and leave the rest of the class alone. That covers the observable fields, item bindings and `createModel`. I swap the `mvvm.BaseListViewModelEvent` import for `app.mvvm.event.ListLoadMoreEvent`. I still need to check that `BaseListViewModel`'s bound on the event type accepts `ListLoadMoreEvent`. Any fragment or activity that observes this view model's event and casts it or subscribes to members of the old type also needs a look. A test should check that `createViewModelEvent()` returns a new `ListLoadMoreEvent` each time, and that load-more and refresh signals still reach the bound view.